The single-value callback interface is called Callback2, a name that says nothing about its role and suggests a second version of something. It should get a descriptive name across the codebase, so that code that takes or implements callbacks reads clearly. Behaviour must stay the same.

The interface has one method, accept(T value), and it is used widely. FavoriteBarNotifier implements it raw, keeps a raw instance as its downstream callback, and takes one in its constructor. Loaders, fragments, tab models and the news trackers all pass it around, some raw and some parameterised with Boolean, Bitmap or other types. The name Callback2 gives no hint of what the type is for. A better name is one that says it consumes a value. I am not using java.util.function.Consumer, because the platform level probably doesn't allow it, and because swapping to a different type would also change the method contracts. A plain rename keeps accept and the generic parameter exactly as they are.

This is a mechanical rename. In FavoriteBarNotifier it touches the implements clause, the field, the constructor parameter and the local listener copy. Every implementer, every import, every anonymous class and every method signature in the other files has to move at the same time, or the build fails. Raw uses stay raw, so the unchecked cast of result to List stays unchanged. The real test is that everything compiles. The existing tests for bitmap loading and notification posting should pass without any edits.